On the subject detail screen, the video/simulation toggle can show the wrong list. Tapping the same tab twice, or reloading the chapters, can leave simulations under the video tab, lose the video list, or duplicate entries. If the screen opened offline, reconnecting can crash it instead of loading. When the server returns an error status, the user sees nothing at all. I want the video tab to always show the videos from the latest load, the simulation tab the simulations, and no duplicates after a reload. Reconnecting should simply load the chapters, and a failed request should ask the user to try again.

Today chapterHold is meant to hold whichever list is off screen, and each tab click swaps it. The simulation case copies chapterList into chapterHold before filling chapterList from chapterSimulationList. The video case restores chapterList from chapterHold and then refills chapterHold with chapterSimulationList. This only works if the user strictly alternates tabs. Tapping simulation twice copies the simulation entries into chapterHold, so the videos are gone. Tapping video twice puts the simulations back on screen under the video tab. After a load, chapterHold.addAll(chapterList) runs without a clear, so every reload appends another copy of the entries.

The simpler model is that chapterHold only ever holds the video entries of the last load. chapterSimulationList already holds the simulations, so nothing needs to move back and forth. The video tab just copies chapterHold into chapterList, and the simulation tab copies chapterSimulationList into chapterList. Neither tab writes to chapterHold anymore. The load callback clears chapterHold before filling it from chapterList, so it never accumulates. I could keep the swap and guard it against repeated taps, but that keeps state that depends on tap order, and the fixed role is easier to reason about.

There are a few smaller problems. The reconnect path calls subjectDetailAdapter.notifyDataSetChanged(), but if the view was created offline no adapter exists yet, so I call setRecyclerView() instead, which builds one over the cleared list. The other reload path clears chapterList but not chapterSimulationList, so simulations probably pile up across reloads; it needs the same clear. When the response has no body, dereferencing it throws and the exception is only logged. In that case I show err_try_again. Other exceptions stay logged only, and because the throw happens before the chapterHold refresh, a failed load leaves chapterHold as it was. ClassDetailsFragment has the same toggle and gets the same treatment, and the sibling fragments get the same error toast, so the screens stay consistent.

Tests should pin down several things. Simulation tapped twice and then video still shows the videos. Video tapped twice shows videos both times. Two successive loads leave chapterHold and chapterSimulationList without duplicates. Reconnecting after an offline start loads without a null adapter. An error response with no body shows the try-again toast.